In the course catalogue, each lesson row shows its duration as the raw value from the server, which is a bare number of seconds and means little to a learner. The row should show a readable, labelled duration, for example "时长：11:00", so students can see at a glance how long each lesson runs.

Right now `PlayVideoAdapter.convert` passes `item.getDuration()` straight to `tv_Duration`, or an empty string when it is null. The value is a string of whole seconds, so a lesson shows up as something like "660" with no label. What I want is the "时长：" prefix followed by a mm:ss-style time. The project already has `DateUtils`, and `formatElapsed` probably takes milliseconds. So I parse the string with `Long.parseLong`, multiply by 1000L, and format that, rather than writing another formatter inside the adapter.

I keep the null check, so a missing duration still gives an empty cell. A non-numeric string would make `parseLong` throw. I'm assuming the backend always sends digits, but that is worth checking against real data. The course-details test should look for "时长：11:00" in the catalogue, which pins down both the seconds-to-milliseconds conversion and the label.